Screens that recolour their toolbar, back icon and picker from the user's theme crash when the theme has no value for a colour. If the theme itself or one of its nav colours (text, background, back icon), the cell background or the global text colour is missing, the app tries to parse a null colour and throws. Only an empty string falls back to white today. A missing colour should get the same white fallback as an empty one on the goal screen and on the other themed screens with the same pattern, so partial or absent theme data no longer crashes them.

Every themed colour in GoalActivity is picked with the same expression: if the value equals "" and TextUtils.isEmpty of it is true, use R.color.white through ContextCompat.getColor, otherwise call Color.parseColor. The two tests are joined with &&. TextUtils.isEmpty is true for both null and "", so the check reduces to the equality with "", and that is false for null. A missing value therefore goes straight to Color.parseColor, which cannot handle null. The comment above the toolbar block says as much: "Only an empty string falls back to white."

The exposure differs by call site. The toolbar title and background sit only behind the theme-name and recoverData condition, so a null themeColor or a null navTextColor or navBackColor crashes. The back icon is guarded by navImageColor != null, so that call cannot see null today, but it should still follow the same rule. The picker colours are guarded only on globalTextColor, so homeCellBackColor can still be null there. The fix is to join the two tests with || so that null and "" both take the white fallback. I'll update the comment to say that an empty or missing string falls back.

I'm keeping the inline form and not switching to AppUtils.parseColorOrDefault, which this file already uses for globalTextColor. I'd first have to check what default that helper returns and how it treats bad input, and it might not be white, which would change how these toolbars look. Changing only the operator keeps today's white fallback and the look of every theme the same. After the change the equality with "" does nothing that TextUtils.isEmpty doesn't already do. I'm leaving it in so the code stays close to its current shape, but it could be dropped later.

The same && pattern appears elsewhere and needs the same change. WorldClockAddActivity uses it for the title, title background, cancel text and back icon. BPDetailsActivity uses it for the toolbar, back icon and date arrows. BodyCompositionHistoryReportActivity has it too, and there the fallback is a raw R.color.white resource id passed as a colour, not a colour value. Whenever the fallback branch is taken, that paints a wrong colour, so that file should use Color.WHITE. More screens probably copy the pattern, and I'll search for it across the project. Values that are present but not valid colour strings still go to Color.parseColor after this change, and the updated comments keep saying so.

A test should pin down the three cases for each colour: null gives white, "" gives white, and a valid hex string gives the parsed colour. It should also cover a null themeColor, where every ?. lookup yields null and the screen should come up with white toolbar colours and not crash. In BodyCompositionHistoryReportActivity the test should check that the fallback is the colour Color.WHITE and not the numeric value of the resource id.